When a page sets its own right-hand topbar buttons and then asks for the custom right-bar menu, the "more" icons end up in the wrong place. Each right bar, normal and transparent, should end up holding exactly its own more icon.

In TopbarPlugin, base_navbarRightButtons first fills the right area, here with a "保存" text button. A later appCustomRightBarList call, here with a single myOrder entry, then has to swap in the menu's more icon. There are two parallel containers, vg_topbar_right and vg_topbar_right_transparent, each with its own icon: iv_topbar_right and iv_topbar_right_transparent. My guess is that the path that clears the earlier buttons and inflates the menu icons adds both icons to the same container, or leaves stale children behind. The bug only shows after prior right buttons, so I will trace that clearing and re-adding before touching anything, rather than patching the menu-only path.

The test should drive that exact order. It calls base_navbarRightButtons without a callback, calls appCustomRightBarList, and then idles the page. It then asserts that each bar holds exactly one child, and that this child carries the id matching its bar. Checking the count catches leftover or duplicated views. Checking the id catches a cross-wired transparent icon.